Restoring barcode products from a recent meal doesn't work as intended. The actor looks the meal up by tracker session id through a call that is not a session-id lookup, and its logging calls use level names that probably don't exist on Timber. The meal for the session should be found reliably, the file should build, and the log levels should be correct.

RestoreBarcodeProductsFromRecentMealActor passes command.trackerSessionId to repository.getMealIntake. On FoodTrackerRepository, getMealIntake takes a meal id ("the meal stored under this id"), so a session id is the wrong key there. The repository already has getMealBySessionId, which returns a list. I'll use it and take firstOrNull(). DecomposeMealActor and WordingActor make the same session lookup and need the same switch. If a session has several meals I take the first one; how that list is ordered still needs a look. An empty list becomes null and goes down the existing Failed path, which carries command.fallbackText.

The logging calls .o(...) and .f(...) are probably not Timber methods. A malformed persisted item is a warning, so that becomes .w. The catch-all failure becomes .e with the throwable. The CancellationException rethrow stays as it is, so cancellation still reaches the collector.

Tests should cover four cases. A session whose meal has barcode items restores drafts. A session with no meal yields Failed with the fallback text. A malformed food item is dropped while valid ones are kept. Cancellation propagates instead of becoming Failed.